Cache tests write each screen's saved playlist with their own hand-built JSON and an id like "Screen/test". This duplicates the test helper that saves playlists and its id scheme. Tests should use one saved-playlist format, and should be able to check the playlist id a screen really gives, without copying that id's formula.

Right now savePlaylist in Screens builds the playlist id inline: the simple class name, then "/playlist_1001986_672437_", then the name with its "Audio" prefix cut off. Then it saves through PlaylistLoader to name + "_playlist.json". CacheRowActionsTest doesn't use it. It relies on CacheTests.savedList, which writes raw JSON with the id "<screen>/test". Its assertion on the PLAYLIST_ID extra expects that made-up id. I want the cache test to go through savePlaylist, so the saved file matches the loader's real format. Then it needs a way to know the id to expect.

I'll pull the id formula out into a static playlistId(screen) and have savePlaylist call it. That way the assertion and the saved file can't drift apart, which a copied string in each test could. The substring assumes the simple name starts with "Audio", as before. Once this is done, CacheTests.savedList can go. The test should assert that the play intent's PLAYLIST_ID equals playlistId(screenClass) for every parameterized screen.